The IntentFactory methods that only build an Intent have verb-like names, openAppDetail and deleteApp. That makes call sites read as if calling them opens settings or uninstalls the app. The names should say they return an Intent, so callers see that nothing happens until it is started. A small redundant string template in the permission list should also be tidied.

The two buttons in AppDetailFragment call IntentFactory.openAppDetail and IntentFactory.deleteApp and pass the results to startActivity. Both functions only construct an Intent: one for ACTION_APPLICATION_DETAILS_SETTINGS and one for ACTION_DELETE, each with data set to a package URI. Their names suggest side effects they don't have. I'm renaming them to appDetailIntent and deleteAppIntent, not adding wrappers that start the activity themselves, because the factory should stay free of any Context. The behaviour stays exactly the same. The separate lateinit concern about appPackageName before a Success outcome is out of scope here.

Every caller must be updated. Other files probably reference the old names too, so I'll search the whole project before building. While I'm in the fragment, span.append("$permission") wraps a variable that is already a String in a template for nothing, so I'll pass permission directly. A test could check that each renamed function returns the expected action and "package:" URI.